Screens currently look up currency names and symbols through several different accessors: getCurrencyManager with varying method names, getI2Manager, and getInstance. The Huabei account screen should resolve its currency name and symbol through the same single repository the other screens use, so that lookups behave consistently everywhere.

This activity does two currency lookups. In onClick it calls ManagerHolder.getCurrencyManager().getCurrencySymbol(currency) to get the symbol for the amount widgets. When it prefills the form it calls getCurrencyManager().getCurrencyByKey(currency) and uses the result's name for tv_currency. The credit, deposit and other-account screens, along with various adapters, do the same job through getCurrencyManager, getI2Manager or getInstance, with varying method names. I'm moving every caller onto ManagerHolder.getCurrencyRepository(), which offers getCurrencySymbolByKey and getCurrencyByKey. Keeping the old managers alongside it would leave several lookup paths to keep in step.

For this file the change is just two call swaps. The arguments stay the same. The surrounding logic stays the same too, including the catch that only handles NumberFormatException. I still need to check how the repository handles an unknown key, because currencyKey.name is dereferenced with no null check. A test should check that a known key produces the same name and symbol the old lookup gave.